Tapping a job in the message list, or a type 1 banner on the home screen, opens the company job detail screen. The existing message test only checks that the intent carries something under "cang". Nothing checks that the screen actually loads and shows the job. I want tests that open the detail from those entry points and confirm it shows the job's name and its company. That way a blank or broken detail screen can no longer pass unnoticed.

Today the setup in DetailTest builds its fixture inline. It adds the company 星途科技 with id 900 to server.corps, then adds job "超市促销" with corpId 900, dates, salary, pay unit, count, address, contact and a descr array. Other test classes need the same company-backed job, so I'll pull the company registration and the job's corpId and descr into a static helper that takes the server and a job name. The setup keeps adding the job-specific fields on top of it. The helper adds the corp on every call, so it should be called once per server. Each test here starts a fresh server, so that is probably fine. The helper's comment should say that this is the job whose detail shows a description and requirements.

I'll also add a static check next to shown(). It opens JobDetailCompanyActivity from the intent the app started and waits until R.id.sv_out is visible. It then asserts that tv_company_detail_title equals the job name and that tv_job_company_name reads "公司名称：" followed by the company. Waiting on sv_out matters because the details arrive asynchronously.

Using that check is what exposes the real gap. MessageFragment puts a ShouCang under "cang", but JobDetailCompanyActivity only reads "job". MessageFragment needs to send a Job instead, and the activity needs to fall back to "cang" when "job" is absent. In MessagesTest, the bare assertNotNull on the extra becomes the detail check. HomeTest gets a type 1 banner test that clicks the first pager child. Separately, StartupConfigTask should go straight to HomeActivity when banners exist but none has taskType 13, and StartTest should pin that down.